The settings screen is full of magic numbers. The update-check branch compares `Build.VERSION.SDK_INT` against a raw 23, and every `NormalDialog` on the screen is configured with `style(1)`. A reader has to know by heart that 23 is Marshmallow and what style 1 means. I want these literals replaced with the named constants, so the intent is obvious at a glance and stays readable when someone next edits the permission or dialog code. Behaviour must not change.

In `SettingActivity`, the `linear_setting_update` click handler calls `presenter.checkVersion()` directly when `Build.VERSION.SDK_INT<23`. Otherwise it goes through a permission check first. Four dialog builders, the "提示" prompts and the "当前有新版本" upgrade prompt, each call `dialog.style(1)`. These are all bare literals. Nothing is broken, but the meaning of the numbers is hidden and the readability suffers.

`Build.VERSION_CODES.M` is the platform constant for API 23. Swapping it in keeps the `<` comparison exactly as it is. The dialog style parameter should use the library's named style constant. I am choosing `NormalDialog.STYLE_TWO` because I understand it to be the constant whose value is 1, but I still need to check this in the dialog library before relying on it. If it mapped to a different value, the dialogs would quietly change appearance. I am not adding local constants of my own, because the library and platform already provide named values, and duplicating them would only add drift.

Nothing outside this file needs to change, since these are compile-time substitutions. After the change I should search the rest of the activity for any other literal `style(` calls or raw SDK numbers I might have missed. Automated testing adds little here. A quick manual check is enough: the update dialogs should still render with the same layout, and on a pre-M device the update tap should still call `checkVersion` directly.